Restoring a backup from the backups screen swaps the database file, but the app keeps running on the database it just closed. Screens then hold stale data or fail on the closed connection until the user relaunches the app by hand. After a restore, the app should start again by itself on the restored database, in a fresh task.

Right now `BackupTask` runs every mode inside one `withContext(Dispatchers.IO)` block and wraps `IOException` in `UncheckedIOException`. In mode 1, `loadBackup` on the view model closes the Room database, copies the backup beside the file, renames it over the original and deletes the `-wal` and `-shm` files. The list is then read again. Nothing reopens the database or discards the in-memory state built on the old data, so the process goes on with a closed `RoomDatabase`. The view model also repeats the file work that `SuspendWorker` already has.

I'll have the view model hand both backup creation and restore to `SuspendWorker` as suspend calls. `BackupTask` then calls them with itself as the continuation instead of inside the IO lambda. Only delete and lock toggling stay in `withContext`. `processFile` gets the copy-then-atomic-move step. After that it starts the launch intent through `makeRestartActivityTask` and kills the process, so it never returns. A load therefore never re-reads the list, and the class comment should say that.

The Robolectric test should check three things: that the process was killed, that `MainActivity` was started with NEW_TASK|CLEAR_TASK, and that the reopened database lacks the later transaction. The test runner's kept files must be cleared before copying back, or the deleted log file would reappear.